Several local variables across the app have names that say nothing, mislead or break convention. Examples are `ret` in the web bridge's `getRole`, `ImageUrl`, a URL stored in `orderType`, `i`, `intent1`, `b`, and a `presenter` that is really a phone-permission helper. They should be renamed so the code reads clearly, with behavior unchanged.

In the JavaScript bridge's `getRole`, the value read from `UserSession.getInstance().getHjlcUser().role` is stored in `ret`. If it is empty, the method starts `LoginService.fetchHjlcUserInfo` and returns "2". Otherwise it returns the stored value. The name `ret` only says "return value" and hides that this is the user's role, so I rename it to `role`. The same sweep touches other files. `ImageUrl` is capitalized like a type and becomes `imageUrl`. `orderType` actually holds a URL and becomes `url`. `presenter` holds a `CallPhonePermission` and becomes `phonePermission`. Opaque names such as `b`, `i` and `intent1` get descriptive ones.

These are pure local or field renames, so the main risk is a missed reference. Every use of a renamed name within its scope has to change, and no new name may shadow another in the same scope. In the anonymous click listener, renaming `intent1` to `intent` needs a check that no enclosing `intent` is later meant. No tests should change, because behavior is identical. A compile and the existing tests are the check.